The sort-button bookkeeping lists in RMResultListHost are sized with a hard-coded 4, even though the class already defines a maximum button count. If that maximum ever changes, these lists would silently disagree with it. They should follow the single defined limit.

Right now mAvailability, mButtons and mVSpaceBeforeButtons are each created with an initial capacity of a literal 4. MAX_BUTTON_COUNT, set to 4, is declared a few lines further down in the same block. Today the values match, so I'm not fixing a visible bug. This is about keeping one source of truth. An ArrayList's initial capacity is only a sizing hint and the list grows past it, so behaviour stays exactly the same either way. The point is that anyone editing the constant later doesn't have to hunt for stray 4s.

The constant is declared after the fields that will use it. That is legal because it is a static final compile-time constant, and static initialisation happens before any instance field initialiser runs. So I don't need to move the declaration. I'm leaving the comment listing indices 0 to 3 as it is. Other literal 4s elsewhere in the class probably deserve a look too. There's nothing behavioural to test beyond it compiling and the sort buttons still appearing as before.